The frame-sending code in the Twilio video capturer stores the image bytes it forwards to the remote stream in a local named as YUV data. The image result buffer probably holds RGBA pixels, so the name misleads anyone reading or debugging the capture path. The name should match the actual pixel format, with no change in behaviour.

Right now the capturer takes imageResult.buffer and either reuses its backing array, when it has one at offset 0, or copies the remaining bytes, which advances the buffer position. It then wraps those bytes in a VideoFrame with ROTATION_90 and a nanoTime timestamp, and passes it to listener.onFrameCaptured. The local holding those bytes is called yuvBytes. As far as I can tell, the buffer holds RGBA pixels, so the name suggests a format the data is not in. That is a trap for anyone who later touches the VideoFrame construction or the pixel format handling.

I'll rename the local to rgbaBytes everywhere it appears and leave the branching, the copy and the frame construction exactly as they are. I'm not changing the frame's declared format here; whether VideoFrame is told the right format still needs a look on its own. This goes with similar naming cleanups elsewhere. Behaviour is unchanged, so no new test is needed beyond the existing capture path still compiling and running.